The in-app billing module scatters raw literals through its code: the strings "inapp" and "subs" for product types, 0 as the default purchase response code, and 3 as the "billing unavailable" code in the billing helper's shortcuts. Readers have to know what each number means, and the two files can drift apart. These values should be named and shared, with behaviour left exactly as it is.

Today the product-details query and the owned-purchases query each loop over a literal array of "inapp" and "subs". The purchase result handler reads RESPONSE_CODE with a bare default of 0. On the helper side, isBillingSupported, getSkuDetails, getPurchases, consumePurchase and getBuyIntent all fall back to a hard-coded 3 when billingService is null. A comment there has to explain that the fallback 3 matches the RESPONSECODE shortcuts, because the first 3 passed to the service is the API version. That two different meanings share one digit is the real confusion, so I want the response codes and item types declared once on the module and referenced from both files. I'll leave the API-version argument as a literal and trim its comment to say only that.

I'm keeping this a pure rename. The one-time and subscription constants must still equal "inapp" and "subs", the billing-unavailable constant must be 3, and the module's own RESULT_OK must be 0. Activity.RESULT_OK is a different value and stays qualified in the resultCode check, so the two names can't be mixed up. I still need to check whether these constants are already declared, and whether they are visible to JavaScript. A test should confirm that both loops still query both types and that every helper shortcut still reports 3 when the service is unbound.